Choosing the back row in an exchange or stall item menu, such as a good's menu on the trade house board, is treated like any other menu code and goes to the server on the item. Back should simply do nothing, so browsing goods never triggers a server action.

BuildingRef.handle switches on the menu code for the exchange and stall item menus. 902/903 page the owner's list, 11105 shows the item, 11092 asks the price, and 11093 takes a listing back. Every other code falls through to being sent to the server on the item, and a done command reloads the owner's list. The back row carries code -1, which has no case, so it lands in that fall-through. Now that the trade house board lists goods and their menus are reachable from search, that path gets hit when someone backs out.

I'll give -1 its own case that returns false before anything else runs. Returning false, not true, probably leaves closing the menu to the caller as usual, though that still needs a look. I'll also note it in the doc comment. A test should back out of a good's menu and check that no request is made and the bag is unchanged, alongside the buy path through "Mua".